JSONConfigurationSettings sometimes loads incomplete JSON. This happens when its input stream delivers data in pieces or reports a small or zero available(). The document then fails to parse, or the settings come up empty. The full stream content should always be read, whatever the stream type, so configuration loads reliably.

Right now the constructor sizes a byte array from stream.available() and calls read once with that length. Both calls are unreliable. available() only estimates what can be read without blocking, and a single read may return fewer bytes than requested. A SequenceInputStream shows this well: available() reports only the current sub-stream, and read stops at the sub-stream boundary. So a JSON document split across two pieces is cut short. It then probably fails to parse, and with the existing error handling that gives empty settings.

The fix is to read until read returns -1, copying each chunk from a fixed-size buffer into a ByteArrayOutputStream. The resulting array then feeds the same new String call as before, so the platform-default decoding is unchanged. I'm not trusting available() at all, not even as a sizing hint.

The test should pin down the failing case directly: a SequenceInputStream joining two fragments, {"name": and "demo"}, must give "demo" for name. The existing "not json" case should still produce zero settings.